The request entries used by the SMS composer store a value called agentId, but it is not an agent's identifier at all. It is the operation code: it is passed as the first argument to OperationRequest, the composer switches on it to choose which parameters to build, and it is printed as a zero-padded four-digit code at the head of some messages. The name misleads anyone reading or extending the composer and invites mixing it up with real agent data. Rename it throughout so it reads as an operation code, with message output unchanged.

Today ReportEntry keeps an Integer field named agentId, sets it from its two constructors, and passes the same value as the first argument when it builds its OperationRequest, alongside the sequence number, "0000", serial, digest, tec hash and date. In the composer that value drives everything code-shaped. Two compose methods read record.getAgentId() into a local called type and switch on it, with case 1 casting the record to NamedCount and calling prepareRequestParams. Most parameter builders pass req.getAgentId() as the first argument to prepareDefaultParams. Two of them format it with "%04d" and put it ahead of the report's sequence number.

So the value is plainly an operation code, and the local variable even calls it type. The problem is only the name. Anyone reading prepareDefaultParams(req.getAgentId(), ...) would reasonably think an agent identifier goes into the message, and someone adding a new request type could end up passing a real agent id where the code belongs. I want the field, both constructor parameters and the accessor to say what they hold.

I'm doing a straight rename: the field becomes opCode and the accessor becomes getOpCode, and every call in the composer moves to the new accessor. I could keep getAgentId as a deprecated alias that delegates to the new getter. That would spare other callers for now, but it leaves the misleading name live and lets new code keep using it. I could also just rename locals inside the composer, but the confusion starts at ReportEntry, so the fix belongs there. The class's own Javadoc and comments about the sequence number and the null-user branch still hold as written.

Behaviour must not move at all. The same Integer goes into OperationRequest, the switch still unboxes it and dispatches on the same values, prepareDefaultParams gets the same argument, and the "%04d" formatting produces the same padded string. The rename changes nothing about how a missing value would behave. The switch and the formatter treat it exactly as they do now.

Beyond this composer and ReportEntry, other places probably still use getAgentId. Subclasses of ReportEntry pass the code through the constructors, and those calls still compile because only the parameter name changes, but any other reader of the accessor will not compile until it is updated. I'll search the whole project for getAgentId and for the agentId field name. I also need to be careful not to rename anything that really is an agent identifier on other classes, since only ReportEntry's value is being renamed. Strings or logs that print the label "agentId" deserve a look too.

A test should pin down that output is identical. For a NamedCount entry, the composed message and its parameter list should match what the composer produces before the rename. For the builders that format the code, the first parameter should be the four-digit zero-padded code followed by the report's sequence number. It is also worth checking that the code passed to the ReportEntry constructor comes back from getOpCode, which guards against anyone later wiring a different value into that slot.